Analytics event names, and a few other identifiers such as the timer broadcast action and the notification channel id, are typed out as literal strings in many separate classes. One typo silently splits a report. I want them defined once and shared, so every screen reports identically.

Right now the Volume tool's conversion method writes the result into txVolume2 and then calls trackAnalytics with the inline literals "Use Tool", "Press" and the Bulgarian label for volume conversion. Thermometer, Weight and Timer follow the same pattern, and so do Favs, PollHandler and VersionCheckHandler. Each class repeats the category and action strings. If one is mistyped, or one is edited in a single place, the events land under a different category with no error anywhere.

I'll reference shared values from ai.mobile.recipes.Constants (TRACK_CATEGORY_USE_TOOL, TRACK_ACTION_PRESS, TRACK_LABEL_CALCULATE_VOLUME) and import that class. I prefer one constants class over per-class fields because the same categories cut across activities, fragments and handlers. The values have to stay exactly equal to the current literals, including the Cyrillic labels, so that existing dashboard history stays continuous. A simple test should assert that each constant equals its old string.